The boolean feature flags don't build against one shared config. Each call site asks the config for a boolean flag under a different method name (booleanFlag, defineFlag, getBooleanFlag, createFlag), and the holder wires the config through a font-loading request. I want one config every flag can use, with defaults intact.

Today ServerTokenHolder builds CONFIG as a TaggedSupplier tagged 20. Its slot is a ProviderSlot whose delegate is a LoadRequest built from FlagSource.INSTANCE, true and FlagSet.DEFAULT. LoadRequest takes a LoadCallback and a FontRequestSpec, so it is the wrong carrier for a flag set. It probably stops fitting once its field becomes androidx's FontRequest. Meanwhile FeatureFlags3, MeasurementFlags, MeasurementFlags2 and DeepLinkFlags each call a differently named factory method on CONFIG for the same job. The version code is read from ClientLibrary.

I will not keep patching the TaggedSupplier chain. I'll give CONFIG a single factory type whose slot holds just the default FlagSet. TOKEN_FLAG still reads from that slot with an empty-string default, and cachedToken still starts null. All four flag classes move to one createBoolean(name, default) call. The version code moves to ProtoConstants.versionCode. Other callers of the old method names still need a look. A test should show each boolean flag resolving to false and TOKEN_FLAG to "" when nothing overrides the defaults.